The app's Robolectric tests do not start the app the way a real process start does. Each test class that touches Firebase (push, settings, analytics, the notification dialog) has to call FirebaseApp.initializeApp itself. That is repetitive, easy to forget, and skips whatever else the manifest's content providers would set up. The shared test rule should bring the app up like Android does, so no test needs that call and Firebase state does not leak between tests. The live stream screen should also be pointable at the stub API server in tests instead of a real stream.

Today AppRule only starts the shared StubApiServer, sets the API and upload URL properties, and afterwards resets the frame player and the ViewModelBinding `initialized` flag. Robolectric creates a fresh App for each test, but it does not run the manifest's `<provider>` entries. So anything normally set up by a ContentProvider at process start never happens. Firebase, which probably sets itself up this way, is missing unless a test calls FirebaseApp.initializeApp by hand, and several test classes do exactly that in a @Before or inline.

I want the rule to copy process start. In `before()` I read the package info with GET_PROVIDERS, sort the providers by descending `initOrder` as Android does, and build each one with Robolectric.buildContentProvider(...).create(info). Taking the list from the manifest rather than naming Firebase's provider means any other initializer provider is covered too. Providers run before App.onCreate on a real device. Here the App already exists when the rule runs, which is probably acceptable because these providers only need the application context.

Robolectric keeps statics, so the FirebaseApp default instance would survive into the next test. A second create would then likely see an existing default app, and tests would share state. I call FirebaseApp.clearInstancesForTest() in `after()`, next to the other per-process resets. `after()` is also called by tests that restart the app within one test, so the clearing applies there too.

Separately, LiveDetailsFragment hard-codes its stream URL. I turn LIVE_URL into a getter that reads the `observator.live.url` property and falls back to the old address, and the rule sets that property from the stub server's `liveUrl`. TestMedia's segment and playlist move into a companion object so the stub server can serve the same bytes.

Tests should confirm that the Firebase-dependent tests pass without their own initializeApp calls, and that running them in one process does not fail on a duplicate default app.